The favorites adapter is hard to read and maintain. It keeps its row disposables in a container type with an unclear name, nq.a_2. It inflates rows through ViewDataBinding.inflateInternal, which is an internal data-binding entry point, and it imports AppComponent from a stray di package. Other adapters in the app are being moved to standard, readable types. This one should follow: a well-known RxJava disposable container, the public data-binding inflate call, and the navigator type from the app's managers package. Row behaviour must stay the same.

Right now FavoritesAdapter2 holds a public field, disposables, of type nq.a_2. Its comment says the adapter owns these disposables and that deferred work started from its rows is added to them. onCreateViewHolder inflates ItemFavBinding through ViewDataBinding.inflateInternal with attachToRoot false. The constructor takes an AppComponent imported from di. None of these names explain themselves, and readers have to guess what nq.a_2 is.

I'll make the field an RxJava 3 CompositeDisposable, switch inflation to DataBindingUtil.inflate with the same arguments, and import AppComponent from app.managers. That keeps the adapter in line with the sibling adapters that are moving the same way. I'm keeping the field public and final. Callers such as the dialog click listeners probably reach into adapter.disposables and add to it, so its type has to match what they now expect. In DialogActionClickListener2 the disposables come from a FavoritesAdapter holder, so I still need to check every caller of FavoritesAdapter2's disposables that the compiler flags.

The inflate call keeps parent, false and a null component, so row layout and attach behaviour should not change. The main risk is the AppComponent move: every place that builds this adapter must pass the app.managers type. A test should create a row view holder against a parent, confirm the binding inflates, then add a disposable to disposables and check it is tracked and disposed correctly.